The info capsule view at the top of a script page still casts its cover image's hierarchy to a type called `vu0` and calls a method `v(0)` on it. The names are unclear. Its calls on the like view, the creator avatar and the page presenter also no longer match how those components are meant to be used. I want the view to express the same behaviour through clear, standard APIs:

- the cover avatar appears without a fade;
- the like view is cleared on every bind and then filled, or hidden in preview and private mode;
- the creator avatar loads from its URL;
- opening the editor from preview closes the preview first.

Today `InfoCapsuleView` sets up `coverIv` with a corner, a border and a default image. It then casts `coverIv.hierarchy` to `vu0` and calls `v(0)`. From the context, that call probably turns off the image fade, but nobody reading it can tell. The rest of the class talks to its collaborators through the calls below, and I want each one to use the name its component really exposes:

- `likeView.bindData(...)`, both when clearing and when binding the real model;
- `creatorIv.loadImage(url, true)` for the creator avatar;
- `scriptPresenter.isPreviewMode` in the edit click handler.

The hierarchy on a Drawee-based image view is a `GenericDraweeHierarchy`, so I cast to that and call `setFadeDuration(0)`. That says what happens and needs only the Fresco import in place of the `vu0` one. I prefer it to configuring a fade elsewhere, because this is the one place where the cover is set up and the other settings already live here.

For the like view I switch both calls to `setData`: the clearing call with null in the reset path, and the real model when neither preview nor private mode is on. The visibility logic stays as it is. The comment above the clearing call still speaks of bindData, so its wording needs a look.

For the creator avatar I use plain `setImageURI` with the creator's `yavatar`. That drops the second argument, whose meaning is unclear from here. I need to check that no visible difference depends on it, such as circular cropping or a placeholder. `yavatar` may be null, and passing null through `setImageURI` should leave the view on its default.

The edit handler should read `previewMode` from the presenter. Whether that is a rename on the presenter or an existing property I still need to confirm. Either way, the handler must still finish the hosting `BaseFragActivity` before routing to "ugc" when in preview.

A check should cover these points:

- the cover shows with no fade;
- the like view is cleared, then populated, on a normal bind;
- the like view is gone in preview and private mode;
- the creator avatar loads;
- tapping edit in preview closes the preview activity before the editor opens.